The home tabs test checks that the tabs switch correctly and that the summary figures render. It does not check where the entries on the work platform and features tabs lead. Every one of those buttons and list items is supposed to open a specific screen. A miswired click handler, or a feature item routed to the wrong activity, would go unnoticed today. I want a test that taps each work-platform entry and each features-list item and confirms the expected screen starts. The one exception is the additional-materials entry, whose screen isn't in the build yet.

The existing tests in this class open a logged-in HomeActivity and click the children of linearLayout_home_tabs. They idle the main looper and then look at which tab fragment is shown, and they compare the direct and team figures against expected strings. None of them clicks anything inside a tab. The navigation from the work platform (tab index 2) and the features list (tab index 1) has no coverage at all, so nothing guards it against regressions.

I'll add a small helper that taps a view and reports the class name of the activity it started, or null if nothing started. It first calls forgetLastClick(). I assume the app guards against rapid repeat clicks, so consecutive taps in a test could otherwise be swallowed; that helper probably resets the guard, and I should confirm what it does. After the click I idle the main looper, then read shadowOf(home).getNextStartedActivity(). Consuming the next started intent each time keeps the taps independent of each other. Since I now use the main looper in two places, I'll import Looper and drop the fully qualified call in the existing tab-switching test.

For the work platform, I switch to tab 2 and wait until its fragment and view exist. Then I walk two parallel arrays: the view ids, and the activity each should open. The title-right image goes to MessageCenterActivity. The public card special entry goes to CommonWebActivity, replace card to ReplaceCardStepOneActivity, and transfer user to TransferUserStepOnePswActivity. My card goes to CardQueryActivity and my activate card to CardActivity. Flow recharge goes to FlowRechargeActivity, merchant activation to CommercialTenantActivity, and device manager to DeviceManagerActivity. Buy history goes to FlowRechargeHistoryActivity, share to ShareActivity, and record to MakeCardRecordVerifyActivity. Additional materials is left out, with a comment explaining why: its target activity isn't built yet. Parallel arrays keep the mapping in one readable place and the loop short. Writing a separate test per entry would only add repetition.

The features tab is a RecyclerView, so it needs a different approach. The test has to reach features.mRecyclerViewFeatures and HomeTabFeaturesFragment.FEATURES directly. Both need to be visible from the test's package, which I should check before relying on them. Robolectric does not lay the list out by itself. I measure it and lay it out at 0,0,1080,1920, and then findViewHolderForAdapterPosition returns real item views I can click.

For the expected screen of each feature, I don't hard-code a second list. I derive it from FEATURES itself: the check_sim entry opens CheckImsiActivity, and every other entry opens FunctionInBuildingActivity. That keeps the test correct if items are added or reordered.

There is one edge case with the layout. A 1920-pixel-high layout may not bind every position if the list grows long. Then findViewHolderForAdapterPosition would return null and the test would fail with a null pointer rather than a clear assertion. That is acceptable for now, but the size may need raising later. Overall, the test should pin down the exact activity class for every wired entry on both tabs. It should also fail clearly whenever a tap starts nothing, because the helper returns null in that case.